The WindMill interstitial wrappers show an ad again on their own right after the user closes one. On close they immediately start a fresh load, and when that load succeeds the ad pops up unprompted, so the user gets back-to-back interstitials they never asked for. The reload after a close should only cache the next ad: it should still report it as loaded but not display it. A normal, explicit load should keep showing the ad as it does today.

Right now the load-success path in the listener calls onAdLoaded and then shows the ad whenever interstitialAd is non-null and isReady() returns true. onInterstitialAdClosed calls interstitialAd.loadAd() directly, with the listener from the original load still attached, and only then delivers onAdClose. So the background reload runs through the same success path and shows the ad. Nothing in that path can tell a reload after a close from a requested load.

I can't simply drop the reload on close, because keeping a next ad cached is its purpose. Setting a different listener for the reload would duplicate all the reporting logic. A boolean field `closed` is the smallest fix. onInterstitialAdClosed sets it before calling loadAd(), the explicit load method clears it just before its own loadAd(), and the success path shows the ad only when `!closed`. onAdLoaded still fires either way, so the host sees that the ad is cached. If a second explicit load follows, it resets the field and shows again. I also need to update the comment on the close handler. InterstitialAdWrapper has the same close-and-reload structure, so it needs the identical change.

The test should run the full cycle: load, exposure, click, close. After the looper idles, the events should end with "onAdClose" and then one "onAdLoaded", with no second "onAdExposure", and no ad view should remain in the content. Both wrappers should share that assertion. It is also worth checking that a separate adapter that loads again explicitly, such as the reward one, still shows on that second load.